The upload continuation closes its cursor, multipart request stream and response reader through opaque helpers with unclear names, such as e6.d_2.n and g5.a_2.L. Nobody can tell from reading the code whether a resource is closed with the original error kept, or how the response body is read. These call sites should read as the standard Kotlin close-on-error and read-whole-text operations, with behaviour unchanged.

In ApkUploadContinuation there are three try/catch blocks: around the display-name cursor, around the multipart DataOutputStream writes, and around reading the response through a BufferedReader. Each catch passes the resource and the throwable to e6.d_2.n and then rethrows. On success, the resource is closed explicitly afterwards. The response text comes from g5.a_2.L(reader). Judging by the call pattern, these helpers are a close-with-suppressed-error routine and a read-to-end routine. Their names say nothing, so a reader has to chase them down to confirm that.

I'll call kotlin.io.CloseableKt.closeFinally and kotlin.io.TextStreamsKt.readText directly, and add the two imports. I'm keeping the explicit try/catch shape instead of folding it into a use-style block, so the control flow stays exactly as it is. Only the method names change: the success path still calls close, and the catch still rethrows the same throwable. Other callers like AppApiCoroutine and AppListContent are getting the same substitution, so the project reads consistently.

A test should pin down three things. A successful upload returns the full response text. A failure mid-write closes the stream and rethrows the original error, with any close failure attached as suppressed. A cursor error still reaches the outer handling.